CompatUtils still has leftover noise that hides what it means. It casts a builder to Appendable even though the builder can already append. It compares the SDK level against a bare 28. It holds a temporary CharSequence just to call toString on it. It clamps buffer growth against literal 2147483647L and -2147483648L. It looks up the app-ops service with the raw string "appops". I want these spots to read as plain, idiomatic Kotlin that uses the platform's named constants, with no change in behaviour, so the file is easier to review and maintain.

Every one of these spots works today, but each hides its intent. In the append helper, the builder is cast to Appendable before calling append on the Char, and again on the final sequence. If the builder's declared type already exposes append, and a StringBuilder or Appendable parameter would, then the casts do nothing and can go. I still need to confirm the parameter type so that overload resolution stays the same. In particular, the Char overload must still be picked for the Char branch and the CharSequence? overload for the rest.

For the named constants, Build.VERSION_CODES.P is 28 and Context.APP_OPS_SERVICE is "appops", so swapping them keeps behaviour identical and makes the API level and the service name readable. The growth clamp in the buffer-sizing code compares a Long nextSize against literals that are exactly Int.MAX_VALUE and Int.MIN_VALUE. Kotlin widens those Int constants to Long in the comparison, so the bounds and the ">" and "<" checks are unchanged. The branches already return Int.MAX_VALUE and Int.MIN_VALUE, so the conditions will now match them. I considered replacing the whole if-chain with coerceIn, but that changes the shape more than a cleanup needs, so I keep the explicit branches.

The easing code stores value.string in a nullable CharSequence and then calls toString. Calling value.string.toString() directly gives the same result when the string is non-null, but value.string is a platform type, so a null string would throw a NullPointerException instead of giving "null". Before, that case would fail the hasFunctionSyntax checks and fall through to the resource path, but now it would throw first. No other file needs to change. Tests should pin down a few things. Appending a Char, a CharSequence, a null and an arbitrary object should produce the same text as now. The buffer growth should still clamp at Int.MAX_VALUE. The process-name and app-ops paths should still take the same branches.